MapActivity carries a little leftover noise. There is a redundant cast on the MapView lookup, and the reverse-geocode callback stores the formatted address in a throwaway local before assigning it. This is part of a wider tidy-up across the activities. Behaviour must not change, especially how initialAddress is set before submit reads it.

In onCreate, mapView comes from findViewById(R.id.mapView) with an explicit (MapView) cast. The generic findViewById already infers the type from the assignment, so the cast adds nothing. In onRegeocodeSearched, when rCode is 1000 and result is non-null, the code copies getRegeocodeAddress().getFormatAddress() into a local named address. That value is then assigned straight to initialAddress, and the local is never used again. Both are leftovers, and I'll fold each into a single expression. The other activities are getting the same kind of cleanup: unclear lambda and local names, magic request codes, redundant casts.

The guard stays exactly the same. initialAddress and addressPoint update only on code 1000 with a result. The pending-submit check against marker.getPosition() and the call to submitResult() stay in their current order. A regeocode result with a non-1000 code or a null result should still leave initialAddress untouched, and a successful one should still trigger submit when submitPending is set and the address matches the marker. There is no new behaviour to test beyond confirming the map still inflates and the submit flow works as before.